Wherever the app runs Arabic text through ArabicShaping before display, the local names and comments describe the step inconsistently. They call it "converter", "parser", "html", "conversion", "parsing" or "decoding", and call the fallback text "raw" or "unconverted". That is misleading, because the step only reshapes letters. The wording should consistently say "shaping" and "unshaped", so anyone reading the dialog, toast-style message and list code understands it correctly. Behaviour must stay exactly as it is.

In this utility class, three places fetch a string resource and pass it through a new ArabicShaping with LETTERS_SHAPE. They replace the text with the shaped result and, if ArabicShapingException is thrown, print the stack trace and keep the original string. These are the progress dialog text, the message built from messageId, and the formatted message where "{param1}" is substituted before shaping. The local is named "converter", and the comments speak of "conversion" and the "unconverted" string. Nothing is converted or parsed, though: the letters are reshaped into their contextual forms. The names are wrong, not the logic.

I'll rename the local to "shaping" and rewrite the comments to say "shaping" and "unshaped". This matches the name the list adapters already use. I'm not extracting a shared helper, even though the same try/catch is repeated. That would be a structural change. This task is purely about naming, and the fallback and logging behaviour should stay exactly as it is at each site.

The same cleanup runs through the other sites. MenuAllLoadTask and MenuFavorLoadTask hold the loading text in a variable named "html" and call the shaper "parser". Those become "loading" and "shaping". The comments in FavorListAdapter, AppListAdapter and CommentListAdapter that talk about decoding and raw text need the same wording. For CommentListAdapter, the comment must still say that a failure on the name also leaves the comment unshaped, because they share one try block. No behaviour changes, so existing tests need nothing new. A check could still confirm that a shaping failure shows the original string unchanged.